When a GraphQL call fails because there is no connection or the network is down, the screen does not show the network-error dialog the way a failed REST call does. The Profile tab's load is one example. GraphQL network failures should map to the same no-internet or network error as REST ones, so users get a consistent, dismissable message.

ErrorMapper.map returns an ErrorModel unchanged. It unwraps ApiIoException, the wrapper REST uses for I/O failures, and maps its cause. Then it checks UnknownHostException and ConnectException for NoInternetError, and other I/O failures map to NetworkError. Apollo wraps its transport failures in ApolloNetworkException, and the mapper never unwraps that. So a GraphQL call that fails without a connection probably falls through to a later branch instead of reaching the I/O checks. The simplest fix is to treat ApolloNetworkException like ApiIoException: when it has a cause, map the cause. Special-casing it separately would duplicate the I/O branch. A wrapper with a null cause still falls through as before. I also update the class comment.

Other code has to change too. ReminderPresenterBase only checks for NetworkError, so a NoInternetError would now miss UiEffectDispatcher code 26. It should accept both. The Profile tab also needs its presenter field set. Tests should pin down two cases on the Profile tab. With the backend shut down, the "Network error" dialog appears and OK closes it. With an ended session, the BlockingActivity opens.